The deploy-unit tests each hand-roll the same DOM steps to add a second class entry (a clone of the first one, renamed), and they disagree on where it goes: one puts it before the original, the other after. The tests should share one way of doing this, with the copy always placed right after the first entry.

In InstanceTest's setup I take the first /deploy-unit/class node of a cloned document and insert a copy right after it with insertBefore(basic.cloneNode(true), basic.getNextSibling()). Then I set its class-name to "Valve". DeployUnitTest does nearly the same, but it inserts the copy before basic. So the two tests build differently ordered documents for what is meant to be the same fixture. I want one static helper in DeployUnitTest that takes the document and a class name and returns the new entry, placed right after the first class. InstanceTest already passes that class through DeployUnitTest.newProject, so calling a package-level static there fits better than a new utility class.

Returning the node matters because DeployUnitTest appends a state element to both Basic and the new entry. If the first class is the last child, getNextSibling() is null, and insertBefore then appends, so the entry still follows the first one. DeployUnitTest's order flips to Basic then Valve. The tests should still get an empty result from setXmlContent, and the per-class field loop in InstanceTest should work as before.